The parameter that sets an item's red point in the video settings screen is called `packageResource`, yet it is only a show/hide flag and never a resource. The name misleads readers. It should say what the value does, with no change in behaviour.

In `setupItem` of `SettingVideoActivity`, the int argument only drives a branch. Zero makes the `RedPointView` INVISIBLE, so its space is kept. Any other value sets its text to `R.string.new_word`. The existing comment already admits the value is never used as a resource, so the name `packageResource` is simply wrong. It looks like an Android resource id and invites someone to pass one. I rename it to `redPoint`. I update the javadoc `@param` and shorten the inline comment, keeping the note on the zero/INVISIBLE behaviour.

I could turn it into a boolean instead, but that changes the signature and every caller. A rename keeps the callers as they are. It fits the other misnamed identifiers being renamed alongside it, such as `hasItemAt` becoming `stopVideo` and `eventType` becoming `uid`. Nothing in the logic moves. A test, if any, should pin down that 0 leaves the red point invisible and a nonzero value shows the "new" label.